The assistant (onboarding) settings screen does not compile or wire up. The generated binding for it imports a binding-adapter class from a package that no longer exists and calls an adapter method by a stale name. Changing the loading state calls an unclear `V()` instead of notifying observers. The binding also cannot take its variable through the generic data-binding path. The screen should build and bind its loading/colour state like other settings screens.

Right now AssistantConfigBinding imports BindingAdapters from `ja` and calls `setProgressBarColor` on the progress bar. In executeBindings it applies the color when either of the two low dirty bits is set. setLoadingState marks dirty bit 0, then calls `V()`, which is unclear and is not the data-binding notification API, before requestRebind. The adapters probably live in `app.ui.adapters.BindingAdapters` with `setProgressColor`, so I switch to those. I still need to confirm that method's exact signature. I replace `V()` with `notifyPropertyChanged(BR.loadingState)`, importing the project's BR, which assumes BR has a `loadingState` id. The concrete ViewDataBinding subclass also has to implement `setVariable` and `onFieldChange`.

For `setVariable` I map `BR.loadingState` to setLoadingState, casting to Integer, and return false for anything else. `onFieldChange` returns false because nothing observable is bound. One edge case is a null variable: the cast and unboxing would throw, so I should check how setLoadingState's parameter is typed. Elsewhere, ToggleSettingsBinding gets a static `inflate` that builds this class. The fragment moves to Koin's viewModel() and calls setLoadingState directly, and the DI module registers the view model. A test should inflate the binding, set loadingState through setVariable, and assert that the progress bar and switch take the colour, and that an unknown id returns false.